The Folder class is used throughout the vault code to hold a stored account, but its names describe a photo folder. The first constructor argument is stored as "count" yet carries the category id. "total" carries the account id, "path" holds the icon resource name, "selected" holds the favourite flag, "hidden" holds the list-highlight state, and "children" holds the account's detail fields. Anyone reading the database, save or adapter code has to remember this mapping, and that has already required explanatory comments. The names should say what each value means, and behaviour should stay exactly the same.

Right now Folder's constructor takes (i, title, path, pos, total, selected, hidden). Every call I know of passes (categoryId, name, iconName, 0, accountId, isFav, false), for example in getAccounts and the favourites query in VaultDatabase. So the class stores the category id in count and the account id in total. The favourite flag goes into selected and the UI selection state into hidden. The save listener calls getTotal() to get the account id for custom entries and setCount() to change the category. VaultDatabase even has a comment explaining that the first argument is really the category id. The problem is the vocabulary, not the logic, so I will rename rather than restructure.

I will keep the class name and the argument order so that every construction site keeps compiling with the same positional values. The fields and accessors get meaningful names: categoryId, iconName, order, id, favorite, fields and selected. The one delicate part is the two booleans. The old "selected" is really the favourite flag, and the old "hidden" is really the selection highlight. So "selected" keeps its name but takes on the meaning that "hidden" had. That means isSelected() and setSelected() change meaning while keeping their signatures, and the compiler will not catch a caller that still uses them for the favourite flag. I have to search every caller of isSelected, setSelected and isHidden by hand. FavoriteAdapter's background check moves from isHidden() to isSelected(). Any code that reads or writes the favourite flag through the selected accessors probably has to move to isFavorite() or setFavorite(). I also have to update the leftover comments that talk about "children".

Folder is Serializable, and renaming its fields changes its serialized form. If Folder instances only pass through in-memory Intents this is harmless, but I still need to check whether anything writes them to disk. The setFields method still stores the caller's list by reference, and the save listener's clear-then-replace logic does not depend on that, but I leave that behaviour alone.

For tests, VaultManagerTest should cover the full round trip with the new accessors. Adding an account with a field should give back the title and the field value through getFields(). Editing it with getId() as the id and favourite set to true should make it appear among the favourites with exactly the replacement field. Deleting by getId() should empty the category. An explicit isFavorite() assertion on the loaded favourite would pin down the boolean remapping, and a check that isSelected() defaults to false would catch any swap between the two booleans.